When a user opens a feature from the dashboard and presses Back right away, before that screen has finished setting itself up, the dashboard can come back with the wrong toolbar title and a locked navigation drawer. Returning to the dashboard should always restore the "Text Repeater" title and an unlocked drawer, however quickly Back is pressed.

Opening a feature tile probably switches the toolbar title to the feature's name and locks the drawer. Part of that work seems to run after a delay rather than at the moment the fragment is shown. If Back is pressed inside that window, the dashboard restores its own title and drawer state first. Then the pending feature setup runs late and overwrites them. I need to check where the title and lock mode are set, and make sure a late step does nothing once its screen is no longer current. One option is to cancel the pending callback when leaving the screen. The other is to have the callback check that its fragment is still the one shown. I would rather not restore the dashboard state again after a timeout, because that only hides the race.

The test should tap a dashboard tile and idle the main looper just once, so the feature fragment is current but its title has not been applied yet. It then presses Back and lets pending work run with AppDriver.idle(500). Finally it checks that the current screen is DashboardFragment, the action bar title is "Text Repeater", and the DrawerLayout holding nav_view reports LOCK_MODE_UNLOCKED for GravityCompat.START.